The mob-effect test covers the cavern shadow's paranoia hit, but nothing checks that a burned monster's attack can give a player festering marrow. That chance-based effect can break without any test noticing. The test should confirm it appears within a reasonable number of hits.

The existing test spawns a CAVERN_SHADOW next to a fresh ServerPlayer. It damages the player through src() and asserts a PARANOIA duration of 900. The burned monster's festering marrow is applied only on a random roll, which the assertion message calls 1 in 3, so a single hit can't be asserted on directly. I'll loop instead. Each pass resets the player's health to 20 with m_21153_ so the player doesn't die. Then it spawns a BURNED_MONSTER, damages the player with it, and stops once m_21023_ reports FESTERING_MARROW or after 200 hits.

The bound keeps the test from hanging if the effect is broken. At 1 in 3 odds, 200 straight misses is vanishingly unlikely, so flakiness isn't a real worry. The assertion requires hits to be above 0 and below 200. That pins down two things: the effect is eventually applied, and the player didn't already have it before the first hit. I'm adding this to the same test rather than a new one, because it reuses the same player and helpers.